Loading the "contact us" details crashes with NoSuchElementException whenever the contact list exists but has no entry of type 0 (phone) or type 1 (email). A missing entry should just leave that row empty and let loading continue. One absent contact type should not break the contact screen.

In LoadContactUsJob, each search walks the contact list from getContactUs() looking for the first ContactUs of the wanted type: 0 for the phone row, 1 for the email row. If the list is non-null but the iterator runs out without a match, the code throws NoSuchElementException. That is probably the "first matching element" semantics, where "first or null" was wanted. A null globalBean or a null list already skips the row. Only the non-empty list with no match, or an empty list, fails. I want the no-match case to behave like the null-list case.

The smallest fix is to set phoneContact or emailContact to null when hasNext() is false and break out of the do-while, instead of throwing. The break leaves the loop, so the getType() check never runs on null. The code after each loop, not visible here, still needs checking: it has to handle a null contact by skipping the row rather than dereferencing it. Tests should cover a list with only type 1 entries, a list with only type 0 entries, an empty list, and a list with both types, where the first match of each type fills its row.